Channel pages sometimes show the wrong number of columns. When a page view is recycled, it keeps the column count from the first page it showed. A page of 3 channels can end up laid out in 5 columns, or the other way round. Each page should always get its own column count: one per channel, up to five.

In ChildChannelAdapter.convert, a GridLayoutManager is built only when the holder's RecyclerView has no layout manager yet. Its span count is item.size capped at 5. After that the manager is never touched again. So when the holder is recycled for a page with a different number of channels, the grid keeps the old column count. The comment above the check even says this. The adapter is swapped each time, but the layout is not.

I could build a fresh GridLayoutManager on every bind. But reusing the existing one and setting its spanCount to the same capped value avoids throwing away the manager each time. So I keep the creation path for a null layout, and when the existing layout is a GridLayoutManager I update its spanCount. Any other manager type is left alone. I also update the comment. A test should bind one holder to a 3-item page and then to an 8-item page, and check the span counts are 3 and 5.